Our Compose screens still get strings and nested-scroll connections through the project's own helper class, ComposeUiHelpers2, instead of the standard Compose functions. This covers the back and delete icon descriptions, the cart title, the time-picker header and the scrollable column inside a view-hosted screen. The indirection hides what is really being called, puts the composer first in the argument order where the framework puts it last, and keeps a wrapper alive that nobody wants to maintain. These call sites should use the framework APIs directly, and the visible behaviour must stay exactly the same.

In this factory of composable lambdas, each icon that needs a content description calls ComposeUiHelpers2.getString2 with the composer first and the resource id second. That covers the back arrow in three places, the delete-cart icon and the multi-cart title, and the time-picker header gets its text the same way. One scrollable column gets its nested-scroll connection from ComposeUiHelpers2.rememberNestedScrollConnection(composer). Each of these results goes straight into IconViews.Icon, CartScreenComposables.BrandTitle, or the nestedscroll modifier wrapped by AppUtils3.scrollableVertical.

The helper names tell us nothing. getString2 is probably a thin forwarder to the Compose stringResource, and rememberNestedScrollConnection probably forwards to rememberNestedScrollInteropConnection. I still need to open ComposeUiHelpers2 and confirm that neither one caches, formats or changes the result. If one of them does something extra, a direct swap would change behaviour. Once that checks out, I want each call site to state plainly what it does, with the framework's own argument order.

I could keep the wrappers and just rename them, but that leaves a second layer to maintain for no benefit. I will call StringResources_androidKt.stringResource(id, composer, 0) and NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, composer, 0, 1). Passing null for the host view with a default mask of 1 should mean "use the default view", which keeps today's lookup of the hosting view if the wrapper did the same thing. The trailing 0 for changed flags matches what the vectorPainterResource calls in this file pass. The arguments flip from (composer, id) to (id, composer, 0) at each site. I have to get that right everywhere, because both values are ints-and-objects and a swap would not compile silently only by luck of the types.

The same migration runs through the sibling files, and they need consistent handling. There, ComposeUiHelpers2.stringResource and getString2 become the Compose stringResource, ComposeUiHelpers2.rememberSaveable becomes RememberSaveableKt.rememberSaveable, ComposeUiHelpers.durationFromLong becomes DurationKt.toDuration, and StringUtils.withTaggedModifier moves to WithTaggedModifierKt. The copied nested-scroll block in CommonFactory gets the same treatment as the one here. After that I should search for any callers left on the old helpers. Only then can the helpers be deleted, and I'll leave that for a separate step.

Edge cases are mostly about composition shape. If a wrapper was itself a composable with its own group, removing it changes the group structure. That should not matter for correctness, but it can shift remembered slots, so the nested-scroll connection is where I'd watch for a reset after recomposition. The time-picker block has a comment saying the brand switch must stay between its group start and end. I leave the surrounding group calls untouched and change only the string lookup above them. The padding-before-size comment on the toolbar back arrow also stays valid, because the modifier chain is untouched.

For tests, I'd assert the content descriptions on the icons tagged ToolbarArrowBackButton and ToolbarDeleteCartButton, which should match common_back and common_delete. The ToolbarMultiCartPlaceTitle text should match common_cart, and the header should show checkout_select_time_picker_header_title. A locale change test would confirm the strings update on configuration change. For the scroll column, an instrumented test inside the view host should check that nested scrolling still hands scroll deltas to the parent as before.